The pager composables pass three parameters down to the page screen under misleading names. menuProvider is a WebView JavaScript interface, onDragTickMenu opens a URL in the in-app WebView, and itemMapper is a set of icon/label placeholders. Rename them along the whole pager chain so readers aren't misled.

Today PagerColumn, PagerRootContent, HorizontalPagerLambda and PagerPageContent all take a WebViewJavascriptInterface named menuProvider, a (String) -> Unit named onDragTickMenu, and an IconLabelPair named itemMapper. Each one forwards these unchanged to the next layer. At the bottom, PagerPageContent hands them to the page screen as webViewJavascriptInterface, openInAppWebView and placeholders. So the final consumer already names them by what they are, and the intermediate names describe nothing true about their types or use.

I'll rename them to javascriptInterface, onOpenInAppWebView and placeholders in every pager layer. I'll do it in the signatures and the named arguments together, so the chain stays consistent. I'm not changing types, order or behavior. Because callers use named arguments, any call site of PagerColumn or PagerRootContent probably needs its argument names updated too, so I'll search for those. Compilation is the real check here. No behavioral test needs to change.